The service request detail screen no longer fits the shared UI helpers it calls. The calls it makes for the title, hiding the keyboard, dp-to-pixel conversion, opening the attachment list, the file-type and file-size alerts, and opening a page or file from a reply do not match what those helpers offer now, so the fragment cannot be built or tested. I want the screen working against the current helpers, with the same visible behaviour: the binder's name as title, the keyboard closing, the 44 dp input margin, the attachment list, the two alerts, and pages and files opening.

SrDetailFragment goes through a handful of static helpers. In view setup it titles the screen with PermissionUtil.getTitle(userBinder). Confirming the move to status 40 and tapping iv_addbutton both call FragmentLauncher.hideSoftKeyboard. The send-text layout's right margin comes from FragmentLauncher.dpToPx(getHostActivity(), 44) when the input is empty. Tapping the attachment count or icon builds a bundle with a wrapped UserBinderVO and calls FragmentLauncher.startFragment. The two upload alerts pass an MXAlertDialog.AlertListener. A reply's entity, when it is a Page or File2, is opened with ContainerIds.viewEntity.

None of these names fit the helpers as they stand now. The helpers probably got renamed or reshaped at some point and this fragment never followed, so it no longer compiles. That also blocks the Robolectric test for this screen, which launches SrDetailFragment in an MXStackActivity and exercises sending, editing and deleting replies plus completing and reopening the request. I do not need any new behaviour here. I only need the fragment to call what exists: PermissionUtil.getBinderName, FragmentLauncher.hideKeyboard, FragmentLauncher.dp2px, FragmentLauncher.launch, MXAlertDialog.OnButtonClickListener and ContainerIds.openFile.

I could put compatibility shims back into the helpers under the old names instead. I would rather not. Other callers probably already use the current names, and keeping two names for the same thing invites drift. Updating this one fragment keeps the change local. For every call except the last, the arguments pass through unchanged: the same host activity, the same 44, the same activity class from ContainerIds.getActivityClass(8), the same fragment name, bundle and SrAttachmentFragment.TAG. The listener classes look like straight swaps because the anonymous classes still override onButtonClick with an empty body. I still need to confirm that OnButtonClickListener declares exactly that method. I also need to confirm that getBinderName returns the same text getTitle did, and that dp2px rounds the same way dpToPx did.

openFile takes one more argument than viewEntity did, a boolean, and I plan to pass false. I am not yet sure what that flag controls. I need to read openFile and pick the value that matches how viewEntity used to behave, so that pages and files from a reply open the way they did before. The instanceof guard on Page and File2 stays, so every other entity type is still ignored without feedback.

Several things stay as they are: the order in the status-40 handler (hide the keyboard, cancel attachmentHelper, then updateStatus(40)), the margin logic keyed on TextUtils.isEmpty, and the getString formatting of the file-size message with FileSizeUtils.format. I will search the project for any other remaining uses of the old helper names. Any that turn up would fail to build the same way this fragment does.

For tests, the first goal is that SrDetailFragmentTest compiles and runs at all. Beyond that, I want it to pin down several things. The title view shows the binder's name. Tapping add hides the keyboard and opens the attachment menu. The input's right margin is the 44 dp value when the text is empty and zero once text is typed. The status-40 confirmation moves the request to 40. Tapping the attachment count starts SrAttachmentFragment with the UserBinderVO in its bundle. The two upload alerts show their messages, with the configured size filled into the size message.